Item adapters that extend BaseItemAdapter override their create and bind hooks under inconsistent names: createViewHolder with bindItem in some, bind in others. OldInviteAdapter should use onCreateViewHolder and onBindViewHolder, the standard RecyclerView names, so every adapter reads and overrides the same way.

OldInviteAdapter overrides createViewHolder(LayoutInflater, ViewGroup) to inflate an AbstractInviteItemBinding. It overrides bindItem(holder, OldInviteBean) to set the item on the binding. Its siblings are inconsistent: GameInfoAdapter and StringItemAdapter2 call the bind hook bind, and the rest call it bindItem. I'm aligning the hooks on onCreateViewHolder and onBindViewHolder, which match RecyclerView's naming. In this file I only rename the two overrides. The bodies, signatures and generic bounds stay as they are, so inflation still passes false for attachToParent and binding still calls setItem.

Since both methods carry @Override, the compiler fails on any adapter whose names no longer match BaseItemAdapter. That makes the rename safe only if BaseItemAdapter declares the new abstract names at the same time, and every subclass moves together. I still need to check BaseItemAdapter and any direct callers of the old names. A test should confirm that an OldInviteAdapter row is inflated and bound with its OldInviteBean through the new hooks.